The frame picker and the photo editor each keep their own copy of the frame list, and only a comment ties the two together. If someone adds, removes or reorders a frame in one list and not the other, picking a page puts the wrong frame on the photo or goes out of range. There should be one list of frames that both screens use.

Right now SelectFrame_WildAnimal has its own frames array. It uses that array for the pager's getCount and for the image on each page. EditPic_WildAnimal has an instance array images with the same ten drawables in the same order, frame10 sitting third. The editor treats a page index as a position in images. So the two screens only agree because two hand-written arrays happen to match. The comments on both arrays spell out that rule, and FlowTest checks it. Because images is an instance field, the picker activity can't reach it without an editor instance, and that is probably why the copy exists.

I'll make images static in EditPic_WildAnimal. Then I'll delete the picker's frames and have it read EditPic_WildAnimal.images for both the count and each page's resource. That keeps a single list and leaves the editor's index lookup alone. I'll also change the editor's comment to say the launcher builds its pages from this list. In the test, the instance accesses editor.images become static accesses. It should still check that the page count equals images.length and that page i shows images[i], so the two screens can't drift apart again.